Several helpers in our file utility class misbehave. The free-space figure comes out wrong on large storage because the byte count overflows. The recursive file finder depends on a list shared across calls, so results can pile up between calls. The copy helper tries to create the target file before its parent directories exist. Unzipping, the stream-copy routine and the input/output overload can leave file handles open when an error occurs. I want accurate free-space values, independent results from every finder call, copies into new directories that work, and streams that are always closed.

The free-space method multiplies `blocSize` by `availaBlock` as longs and casts the product straight to int. Once the volume has more than about 2 GB free, the cast wraps and the result can be negative or nonsense. Callers expect an int, so I keep the return type and clamp the product to Integer.MAX_VALUE before the cast. That is the smallest change that stops the wrap without touching any signature. Callers that need exact values on large volumes would need a long-returning variant, but that is a separate decision.

In `findFilesContainsAll`, the recursive call throws away its return value, and the existing comment says subdirectory files go straight into a shared list. So `list` is not local to the method, and every call keeps adding to whatever earlier calls left behind. I make `list` local and fold each recursive result in with addAll, so each call returns only what lies under its own path. The method probably returns `list` at the end, and I should check that. I also need to check whether the shared field is still used anywhere else once nothing here relies on it. The `type` parameter does not seem to filter anything in this loop, and I am leaving that behaviour unchanged.

The copy method calls `to.createNewFile()` before it makes sure the parent directory exists. For a target in a new directory, that throws before mkdirs ever runs. Moving the createNewFile call after the parent check fixes the order and keeps the early `return false` when mkdirs fails. The resource fixes all follow one pattern. In the unzip routine I wrap the entry loop in try/finally so `fis` and `inZip` are closed on failure, and each FileOutputStream gets its own try/finally so a failing read or write does not leak it. The stream routine near the bottom only prints exceptions, so I add a finally that closes `inputStream` and `outStream` when they are non-null. Because the happy path sets `outStream` to null after use, this does not close it twice.

The overload that rethrows IOException as RuntimeException closes `input` only inside `if (output != null)`. If opening the output fails, the input leaks. I restructure the finally so output is closed when present and input is always closed, with the same RuntimeException wrapping. I keep wrapping rather than swallowing so the method's contract stays the same.

Tests should check the following. Calling the finder twice on the same tree returns the same count, and files in nested directories are included. Copying into a path whose parent does not exist succeeds. The free-space value is never negative. For the streams, a failing output should still close the input, and for unzip a corrupt archive should leave no handles open. That can be checked with stream wrappers that record close().